The per-account store types are named confusingly: the holder that hands out one store per challenge is called EntityStoreProvider, and its lookup is called getStore. This file and other consumers should use the clearer project-wide names, and the per-call lookup behaviour must stay the same.

Right now ShortsFirstDownloadDataSource keeps an EntityStoreProvider. Its private getEntityStore calls getStore(accountProvider.getDefaultChallenge()) on every call, and the result is typed EntityStore. The doc comment says this lookup is deliberate: the store is resolved anew each time, so reads follow whichever challenge is current. The naming is being reorganised. The per-account factory becomes EntityStore, its lookup becomes forAccount, and what it returns becomes ApiClient. The field, the constructor parameter and getEntityStore's return type here must follow. Java has no type alias, and a wrapper kept under the old names would only duplicate the API, so I am renaming rather than adapting. I keep the private field and method names to limit churn in this class.

Every other consumer has to move in the same step, or the build breaks. That includes ChannelHandleEditor, PlaylistDownloadDataSource and CountdownStickerRenderer. Local variables that hold the returned store also change type to ApiClient. Any injection bindings that construct these classes probably need a look as well. A test should confirm that two calls to getEntityStore, with the default challenge switched between them, still resolve through forAccount separately and are not cached.